Cart header lookups and product repository lookups currently go through two separate interfaces, ICartHeaderSource and IProductRepository. We want both served by the shared product cache, so product data comes from one cached place and the results stay consistent. Code that uses these two names should keep working unchanged.

This file imports ICartHeaderSource and IProductRepository from the unnamed package. Whatever depends on those names in the file gets two separate collaborators for what is really the same product data. Rather than touching every use site, I can import unnamed.ProductCache under each of the two old names. Every type reference, constructor parameter or binding in the file then resolves to ProductCache, and the rest of the file needs no edits. Rewriting each usage to say ProductCache directly would be clearer, but it means more churn across a file this large.

There is a catch. ProductCache has to expose every member that callers here use on either old name, or compilation breaks. Where both aliases are bound or injected, they now point at the same type. Any registration keyed by type could collide or register twice, so I need to check for that. The old interfaces still exist elsewhere, so this file has to stay consistent with other modules. A test should confirm that cart header and product lookups both resolve to the same ProductCache instance and return the same data as before.